The swipe-to-show-actions and swipe-to-show-actions-and-delete components no longer build against the newer Compose foundation release. The AnchoredDraggableState setup and size tracking need to match that API, so both swipe components compile again and keep their settle and fling behaviour.

Right now TPSwipeToShowActionsAndDeleteState builds its AnchoredDraggableState with one `animationSpec = spring()`. The newer foundation API drops that parameter. In its place it takes a `snapAnimationSpec`, used for settling onto an anchor, and a `decayAnimationSpec`, used for flings. It also marks anchored dragging as experimental. So I pass `spring()` as the snap spec, which keeps the current settle feel, and `exponentialDecay()` as the decay spec, since that is the plain default for a fling. I also add a file-level opt-in to ExperimentalFoundationApi instead of marking each declaration. The constructor arguments stay as they are: POSITIONAL_THRESHOLD, VELOCITY_THRESHOLD and the confirmValueChange logic that derives the settled value from the offset.

The same change is needed in TPSwipeToShowActionsState, and the composables that call anchoredDraggable need the opt-in too. In TPSwipeToShowActions, the width measurement moves from `onRemeasured` to `onSizeChanged`. That means updateActionWidth now runs only when the action box's size actually changes, which is enough to recompute the VISIBLE anchor. The other files that change alongside still need a look for leftover `animationSpec` uses. A test should check that a fast fling past the velocity threshold still settles on the expected anchor, that a slow partial drag snaps back according to the positional threshold, and that the revealed width follows the measured action box.